The view-binding classes reach their view ids through `R.ViewIds.<name>`, but Android puts view ids in `R.id`. Lookups such as `fl_parent`, `iv_back`, `rv_mutiple_imgs`, `tv_right`, `tv_title` and `tv_type` fail to resolve, so the bindings break. Each binding should find its views through the standard generated id class so the screens inflate again.

`ActivityAddImageBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. The problem is only the qualifier. Every id is read from `R.ViewIds`, which is not where Android's resource compiler puts view ids, so these references probably don't compile. The same wrong qualifier shows up in `ActivityAddCityExpBinding`, `ActivityEditWatermarkBinding` and the ButterKnife-style `CreateFtTestLineActivity_ViewBinding`.

The fix is to point every lookup at `R.id` and leave the resource names, lookup order and break logic as they are. I considered adding a `ViewIds` alias class instead, but that would keep a non-standard path alive and have to track every new id. Some names need exact case, such as `iv_SIM1`, and the misspelled `rv_mutiple_imgs` must stay misspelled because it has to match the layout. Other binding classes probably need the same sweep, and a project-wide search for `R.ViewIds` should come back empty. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that a missing view still reports the first missing id's name.